The chat message parser no longer builds against the current message and button types. The createSent factories on the end-user text, video, photo and document messages, and on the virtual-agent and human-agent document messages, take the local id under a new parameter name. The deflect-to-email button now names its type and menu fields differently too. Every parser call site must match those signatures so the module compiles again. Parsed messages and buttons must keep exactly the same values they carry today.

Today the parser passes `messageId = it.localId` to each `createSent` factory when it builds sent media and text messages. That covers EndUserChatMessage, VideoChatMessage, EndUserPhotoChatMessage, EndUserDocumentChatMessage, VirtualAgentDocumentChatMessage and HumanAgentDocumentChatMessage. When it builds a DeflectToEmailButton it passes `type = buttonType` and `menuNames = menuNames`. The factories and the button constructor now name these parameters differently. In the same round of changes the adapter calls `localId?.toLong()`, which suggests the local id's type changed, though the adapter already read it as `localId`. So these named arguments no longer resolve.

The fix is to rename the arguments at each call site: `localId` for the factories, and `deflectionType` and `menuPath` for the button. The values stay the same. I could switch to positional arguments, but named ones guard against silently mixing up neighbours like `sid` and `timestamp`. Keeping the old names through deprecated overloads would just carry two spellings forward. The value passed is still `it.localId` everywhere, and `escalationId` and `title` are untouched, so behaviour should not change. I still need to check whether `it.localId` already has the type the renamed parameter expects. If the factories now take an Int or a Long that it doesn't match, a conversion is needed here too.

Other callers of these factories and of DeflectToEmailButton probably need the same rename, and I should search the project for them. A parser test should pin down that a sent message's local id equals the source's localId. It should also check that a deflect-to-email button keeps its deflection type and menu path.